The peak flow chart activity has small code-quality problems. Its public date-pattern constant is misspelled as PATTER, which every caller and test has to repeat. The string constants are built with needless new String(...) calls. onCreate reads the "to" extra once and throws the result away. I want the spelling fixed, the code tidied and no change in behaviour, so the class reads cleanly for the next person.

Right now XYPeakFlowChartActivity declares EXTRA_FROM, EXTRA_TO and PATTER through new String(...). That makes a separate object for each constant and adds nothing, since a literal is already an interned constant. onCreate also has a dangling intent.getStringExtra(EXTRA_TO) call whose result goes nowhere, and the same extra is read again on the next lines. The class Javadoc repeats the misspelled name. I'll rename the constant to PATTERN, make all three constants plain literals, remove the dead call and fix the Javadoc. The pattern text "yyyy-MM-dd HH:mm:ss.S Z" and the extra keys stay exactly as they are, so intents built elsewhere still match.

The rename is public, so each reference has to follow. TabActivity.onConfigurationChanged formats the from and to dates with the pattern, and the DiaryExportMapChartTickerTest assertions use it too. I'd rather not keep a deprecated PATTER alias, because nothing outside the project probably relies on it. The test that checks the extras are formatted with the pattern and that the chart activity starts from that intent already pins down the behaviour. It just needs to compile against the new name and keep passing. The same new String cleanup fits naturally in TabActivity and Date as well.